The outbound reservation direction classes, such as ShowConfirmationDirections, are written against an unclear Q2.NavDirections interface rather than the AndroidX Navigation one. They should work as ordinary AndroidX NavDirections, so they can be handed straight to the Navigation component with their argument bundles unchanged.

Right now ShowConfirmationDirections imports Q2.NavDirections and supplies its bundle through a function override, getArguments(). In AndroidX Navigation, NavDirections is a Kotlin interface whose actionId and arguments are properties. A function named getArguments would not override anything there, so the class would not compile once it implements the real interface. I am switching the import to androidx.navigation.NavDirections and turning the override into a read-only arguments property with a getter. The body stays as it is, so a fresh Bundle is still built on every read. I am keeping the body intact rather than reshaping it because I only want to change what the class conforms to, not how it behaves.

The sibling direction classes need the same treatment, including ShowSelectInboundDirections, the ticketing actions and the create-account action. ShowConfirmationDirections probably has an actionId override that also needs a look. The bundle contents must not change: passengers still goes in as a parcelable array under "passengers", the trip models still take the Parcelable-or-Serializable path, and a null inboundTrip must still be handled as before. A test should build the class, read arguments, and check the key names and values, including when inboundTrip is null.